The method that finds the non-transparent part of a bitmap gives back edge coordinates, while callers want the visible region's offset and size. It should report the area as (x, y, width, height), and cropping away transparent borders must keep producing the same bitmap.

Today `getNonTransparentArea` scans the bitmap row by row, tracking the extreme opaque columns and rows. It returns `RectF(left, top, right + 1, bottom + 1)`, so `right` and `bottom` are exclusive edges. When nothing is opaque (`right < 0`), it returns `(0, 0, width, height)`. Because that rectangle starts at the origin, it already reads correctly as an offset plus a size, so the fallback can stay as it is. For the normal case, I subtract `left` and `top` so that `right` holds the width and `bottom` holds the height. I keep the `RectF` return type rather than introducing a new type, so existing call sites don't need a different type, and I rewrite the Javadoc to state the packing clearly.

The catch is that `RectF.width()` and `height()` stop meaning anything for this value. `cropBitmapTransparency` currently passes `area.width()` and `area.height()` to `Bitmap.createBitmap`, and with the new packing those would give `width - x`. It has to read `area.right` and `area.bottom` directly. Any other callers of `getNonTransparentArea` probably treat `right`/`bottom` as edges, so they still need a look. A test should place an opaque block at a nonzero offset and check that `left`/`top` equal the offset and `right`/`bottom` equal the block size. It should cover a single opaque pixel (size 1×1) and a fully transparent bitmap (whole size). It should also check that the cropped bitmap has the block's exact dimensions.